The sale-activity fragment crashes with a NullPointerException when a presenter callback arrives after the fragment has been detached. This happens, for example, when a network request finishes after the user has navigated away. Four callbacks post UI work through the host activity: showing the loading dialog, hiding it, showing a message, and showing an error message. Once the fragment is detached there is no activity, and the call throws. A late callback should instead be ignored quietly, with no dialog or toast and no crash, so that leaving the screen mid-request is harmless.

Right now showProgressDialog, hideProgressDialog, showMessage and showErrorMessage each call getActivity().runOnUiThread directly. The existing comment already says these callbacks may arrive off the main thread and that getActivity() returns null after detach, so the first dereference throws. There is a second hazard inside the posted Runnables. All but hideProgressDialog's call getActivity() again, and showProgressDialog also calls the fragment's getResources(), when the Runnable runs. The fragment could detach between posting and running, so even a non-null first lookup does not make the later calls safe.

In each method I will read getActivity() once into a final local and return early if it is null. The Runnable will then use that captured Activity for the dialog context, the toast context and the resources lookup, calling activity.getResources() instead of the fragment's. That removes the second lookup and the fragment-state dependency that getResources() carries. I prefer this to wrapping the calls in try/catch, which would hide real errors. I also prefer it to checking isAdded() alone, because that check still leaves the later getActivity() calls racing against detach. I also update the comment to say the callback is dropped rather than thrown. The Activity type needs an import.

One trade-off remains. If the activity is finishing but still referenced, the dialog or toast may still be shown against it. Whether MyDialogUtils copes with a finishing activity is worth a look but is outside this fix. Dropping hideProgressDialog when the activity is null probably leaves the loading dialog state inside MyDialogUtils untouched, so that should be checked too. A test should call each of the four methods on a detached fragment, with and without a message, and assert that nothing throws. It should also confirm that on an attached fragment the dialog and toasts still appear as before.